The Realm-backed repositories call the database through short names such as `Realm.K1()`, `realm.H1 { }`, `T1(...)`, `.c(...)`, `.h()`, `w1(...)` and `q1(...)`. This affects the country favourites store and the item, static-tab and editable-tab repositories. Nobody can tell from reading them which query, transaction or copy each call performs, and reviewing or changing the persistence code is guesswork. I want these repositories to call Realm through its normal, documented API. Every create, update, delete, retrieve and JSON-import path must keep exactly the behaviour it has today.

In `CountryFavoriteRepositoryImpl`, `createOrUpdate` opens the default Realm and sets `favorite = true` on the item's country. Inside a transaction it writes a new `CountryFavoriteDto` only if the country has a non-null `netdoctorId`. That record pairs the id with the stored `CountryDto` found by `netdoctorId`. `delete` clears the flag and removes the first favourite whose `id` equals the country's `netdoctorId`. `retrieve` queries by `identifier.toLong()` and returns a detached copy, or a default DTO wrapping an empty `CountryDto`. `retrieveAll` copies each favourite's country and forces `favorite = true`. All of this is written with names like `K1`, `H1`, `T1`, `c`, `d`, `h`, `g`, `q1` and `w1`, so the reader has to infer what each call is.

The need is readability and maintainability, not a behaviour change, so I map each call one-to-one onto the standard Realm names. `K1` becomes `getDefaultInstance` and `H1` becomes `executeTransaction`. `T1` becomes `where`, and both `c` and `d` become `equalTo`. `h` becomes `findFirst` and `g` becomes `findAll`. `w1` becomes `copyToRealmOrUpdate`, while both `q1` and `s1` become `copyFromRealm`. In the other repositories `F1` becomes `createOrUpdateObjectFromJson`, `Q1` becomes `insertOrUpdate` and `l` becomes `max`. I am deliberately not adding wrapper helpers or restructuring, for example by turning the repeated `ItemCompleted` lookups in `RealmItemRepository` into one query. Keeping it a pure rename means any difference in behaviour would be a mistake I can spot.

The subtle part is that `c` and `d` are two separate members that both turn into `equalTo`. Here `c` receives a nullable `netdoctorId` and `d` receives a `Long`, so I need to check that Kotlin resolves `equalTo` to an overload that accepts those argument types. The other thing to check is that `copyFromRealm` covers both single objects and `RealmResults`, since it replaces both `q1` and `s1`. Existing behaviour stays as it is. `identifier.toLong()` still throws on non-numeric input, and a null `netdoctorId` still makes `createOrUpdate` do nothing. The same mapping has to be applied in `RealmItemRepository`, `RealmStaticTabRepository`, `RealmEditableTabRepository` and probably any other Realm repository, so that no short-named calls remain.

Tests should pin down the following behaviour:
- `createOrUpdate` with a null `netdoctorId` writes nothing.
- `createOrUpdate` with a valid id stores a favourite linked to the matching `CountryDto`.
- `delete` removes it by `netdoctorId`.
- `retrieve` with an unknown id returns the default DTO.
- `retrieveAll` returns detached countries with `favorite` set.

For the item repository, a test should show that `create` assigns the highest stored id plus one, and that `delete` also removes the matching `ItemCompleted`.